Click handlers throughout the app take their View parameter as the meaningless name arg0, and a few helper parameters are named the same way, such as arg2. This makes listeners harder to read and review. Rename these parameters to conventional, descriptive names. Behaviour stays identical.

In this class, the two anonymous View.OnClickListener implementations, the Wi-Fi settings tile and the security tile, declare onClick(View arg0). Neither body references the parameter. They look up their entry in toolMap by activity class name and set bDoNext on it. The name arg0 says nothing. The same pattern repeats across many activities and fragments, so I am renaming to the Android convention, v, everywhere rather than patching one file. Elsewhere, a helper parameter named arg2 becomes refreshType, which says what it means.

This is a pure rename. Where a body does use the parameter, for example a getTag() call in the parent-control adapter, every reference has to move with it, or the build breaks. I also need to check that no local or field named v already exists in those scopes, which would cause shadowing. No behaviour changes. Compiling and the existing click flows are the test, and nothing new needs pinning down.